The request plumbing that runs an API call off the main thread, treats code 200 with data as success, and logs refusals and errors lives only in the chart view models' base class. Other screens, such as the timing bookkeeping screen, need the same way of making requests and handling their outcome. They should not copy it, and they should not pretend to be chart view models to get it. Any view model in the app should be able to run requests and handle their success, failure and error in one shared way. The chart screens must keep behaving exactly as they do now.

Right now BaseChartViewModel extends the plain ViewModel and carries its own request machinery. It defines the sealed RequestResult with Success, Failure and Error. Its suspend execute runs the block on Dispatchers.IO and maps code == 200 with non-null data to Success and anything else to Failure(code, msg). It rethrows CancellationException and wraps other exceptions in Error. It also defines the success, defaultFailed and defaultError extensions, the last two logging under the "http" tag. None of this has anything to do with charts. The app already has BaseViewModel<T> in the base module, but today it is an empty ViewModel subclass.

I want to move this block as it stands into BaseViewModel. Then I make BaseChartViewModel extend BaseViewModel<Any> and delete its copy, along with the Log, BaseResponse, coroutine and ViewModel imports that only the copy used. I could instead leave a second copy in the chart base, or put the helpers in a standalone utility. Both are worse. The extension functions are members so they resolve inside view model code without extra imports, and the app's activities are already typed on BaseViewModel<Any>, so it is the natural owner. The behaviour must not shift. That means the same 200-and-non-null rule, cancellation still propagating rather than being caught as an Error, and the same log output.

Callers in the chart subclasses that name RequestResult or call execute probably resolve through inheritance without edits. Anything that refers to BaseChartViewModel.RequestResult by its qualified name still needs a look, because the type now lives on BaseViewModel. The new timing view model can then use execute and success directly. A Robolectric test of the family chart should pin down that the income total and the month tabs still load through the moved code. It should check the "总收入：300.00" title and that the month tab list ends with the current month.